When a custom enchantment is applied to an item, for example through an anvil with an enchantment book, any existing lore line that merely mentions the enchantment's name gets deleted. A sword carrying custom lore such as "Lifesteal relic" loses that line when Lifesteal is added. Only the plugin's own enchantment display line should be replaced. Player or admin lore has to survive.

Today EnchantmentManager clears the old display before it writes the new lore line. It does this with a substring check, removing any line where line.contains(displayName) is true. The removal path, where the enchantment is known through getEnchantment, uses the same check. So "§5Lifesteal relic" counts as a match and is dropped. The cause is that contains is far too loose. The plugin's own line has a fixed shape: the "§7" prefix, the display name, and then an optional level. The level is a space followed by either a Roman numeral or a plain number, since levelToRomanSafe probably falls back to digits. I want a full-line match on exactly that shape, with the name passed through Pattern.quote so any regex characters in a display name are taken literally. Checking only for a "§7" prefix would still catch custom lines that start with the same text.

Both the apply path and the remove path need the same pattern, or they will disagree about which lines are ours. In the test for the anvil preview and apply flow, the sword should start with a purple "Lifesteal relic" lore line. After the anvil applies a given lifesteal book, the test should check that the lore is exactly that line followed by "§7Lifesteal", in that order, so the custom line survives and the display is added only once.